The chat adapter and the chat presenter use local names that mislead readers. In the adapter, the constructor parameter is a bare `c`, and the message being rendered in `getView` is called `coming`. That reads like "incoming", though the row can hold any message. In the presenter, the loop that decides which messages show a send time juggles `mlastEntity`, `lastEntity` and `mentity`. `getLastMsg` keeps its result in `chatEntityVO`, which is not a VO. I want these renamed so the time-header logic reads clearly, with no change in behaviour.

In `getView`, the adapter takes the item at `position` and stores it as `coming`. It uses that value to get the message type, to refresh the item presenter, and to compute the time header. For rows after the first, the header compares the server time with that of the previous item, falling back to chat time when either is 0. For the first row, the header shows that row's server time, or its chat time when the server time is 0. The name `coming` suggests direction: a received message as opposed to a sent one. That is wrong, because every row type goes through this path. I will call it `current`, which pairs naturally with the previous `item`. The constructor parameter `c` is assigned to both `mContext` and `mActivity`, so `activity` says what it is.

In the presenter's send-time loop, three names exist only to hold "previous" and "current". `mlastEntity` is actually the current entity after reassignment. The `m` prefix is misleading because these are locals, not fields. I will rename them to `previous`, `entity` and `current`, keeping the same structure. The first element still gets `setShowSendTime(true)`. Each later element is shown only when its server time minus the previous one is at least 3 * 60 * 1000 ms. I considered collapsing `entity` and `current` into one variable. I will keep both, so the change stays a pure rename and the threshold comparison is clearly untouched. In `getLastMsg`, `chatEntityVO` holds a `ChatMsgEntity` and is what the method returns, so I will call it `lastMsg`.

The edge cases matter only as things not to disturb. The zero-time fallbacks in the adapter must still read from the same object. The first-row branch must still use the current item. The presenter's null paths, for no matching entry and for an exception, must still return null. None of these names escape their method, so no other callers need updating. Because the constructor parameter is positional, Java call sites are unaffected.

Since behaviour should not change, tests, where they exist, should pin down the current behaviour. The time header should appear for the first row and when rows are 3 minutes or more apart. The chat-time fallback should apply when server time is 0. `getLastMsg` should return the stored row when found, and null when nothing matches.